The click listener that opens the Persian screen uses meaningless names: its constructor parameter is `e` and its local intent is `b`. Sibling listeners have the same problem. I want clear, descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

Right now `OpenPersianListener` takes a `PersianDownloadCallback` named `e` and stores it in `callback`. In `onClick` it builds an `Intent` called `b` that targets `Persian.class`. It adds "languge" set to "persian" and "number" taken from `callback.number`, then starts the activity through `callback.activity`. The single-letter names tell a reader nothing. I'll rename the parameter to `callback` and the intent to `intent`. With the `this.` qualifier, the field assignment stays unambiguous.

The extra keys, including the misspelled "languge", stay exactly as they are. The receiving activity probably reads that key, so correcting the spelling here would break it. The related listeners and `PersianDownloadCallback` get the same treatment: `pt` becomes `percentText`, and `b` and `d` become `number` and `progressDialog`. This file already uses `callback.number` and `callback.activity`, and those names don't change. No test is needed beyond confirming that the project still compiles and the same intent extras are sent.